Several Robolectric tests each repeat the same steps: log in, add the "Demo" system row with its role and set, and open the home screen with the intent SystemList builds. The copies already differ; the map test, for one, never stores the role. The setup should be shared once, so that every test prepares its saved system the way SystemList does.

Today openMap in the map test logs in, opens a SystemDbAdapter, adds the "Demo" row with TestSupport.HOST and the admin credentials, and stores the given set. It then passes the row id, cast to int, as "databaseSysID" to CameraMatrix. It never stores the current role, although the home-screen helpers in the event tests do. CameraMatrixTest and TransitSelectorTest repeat similar code, and the event tests each keep a private copy of openHome. I am moving the row-saving into one TestSupport helper. It takes the logged-in GlobalAppContext and a set, stores the current role and that set, and returns the id as an int. Next to it goes a shared openHome that returns the ActivityController, so TransitSelectorTest can keep its controller and read sysId back from the intent.

In the map test, openMap passes the result of login() straight into the helper, and the SystemDbAdapter import goes. The only change in behaviour is that the row now carries a role. The map and matrix tests should still pass with it. If they do not, CameraMatrix probably relies on the role being absent, and that needs a look.